The area and coordinate strings that GeoConverter produces can show impossible values. An area just under a ngan boundary, such as 1599.99 m², comes out with "100.00" in the square-wa field instead of rolling over into the next ngan, and then into a rai. The rai-ngan-wa conversions from square metres and from square wa both do this. Seconds that round to "60" do not carry into the minutes either. Surveyors read these strings directly, so each field should stay within its range, whatever decimal separator the device locale uses.

Right now formatDateFromDays and formatDateFromWeeks split the value into whole rai, whole ngan and a fractional remainder scaled to 100 wa. They then print that remainder with formatHundredths and do no carry at all, which the existing comment admits. A remainder such as 99.9975 is below 100 as a raw double but prints as "100.00", so the user sees 100 wa in one ngan. The seconds code has the same flaw. It carries only when s == 60.0 exactly, yet it prints seconds as two rounded integer digits, so 59.6 prints as "60" and never carries.

The right test is on the printed value, not on the raw double, because the bug only exists where the two differ. Another function in this class already does it that way, comparing formatTwoDecimals output with "100.00". That literal is itself fragile: in a locale that uses a comma as the decimal separator the formatted text never equals "100.00", and the carry silently never fires. So I'll compare against the formatter's own rendering of 100, using formatHundredths.format(100) and formatTwoDecimals.format(100). For seconds, I'll check whether formatTwoDigits renders s as "60". That string has no separator in it, so a literal works there.

A carry can push ngan to 4, so each of the two area functions also needs a second step that turns 4 ngan into one more rai with 0 ngan. That is the same pattern the existing formatTwoDecimals path already follows. For seconds, I still need to look at whether the minutes can reach 60 after the carry and whether that case is handled. Calc2 repeats the "100.00" literal comparison on wahIn, so it should switch to the formatted-100 comparison as well.

Tests should pin down several cases. The documented examples must keep holding: 2000 m² gives "01-01-0.00" and 650 square wa gives "01-02-50.00". 1599.99 m² should give "01-00-0.00", and a square-wa value just under 400 should also roll over to one rai. Seconds just under 60 should carry into the minutes. The carry paths should also be exercised under a comma-decimal default locale, to show the separator no longer matters.